The travel-insurance uplift screen no longer matches the Honeycomb component APIs and the shared RegisterTripBaseTemplate. Its calls use parameter names those components don't declare, so the module won't compile. Sibling screens in the register-trip flow are being moved to the same signatures. The screen needs to compile and behave exactly as before: the same close icon wired to onBack, the same background and app-bar colours, the same scrollable content, headings, test tags and accessibility semantics, and the "get started" button still calling onNext.

Right now this screen builds its text with Text16EmphasisLeft, Text14Left, Text20EmphasisLeft and Text16Left, passing the string as `text`. It passes its button handler as `onClick` and loads the pictogram through ImageLoader with `resId`. It wraps everything in RegisterTripBaseTemplate with `onAction`, `navigationIcon`, `containerColor`, `topBarColor` and a `primaryAction` slot. The other register-trip screens changing alongside show what the design-system signatures look like now. Text composables take `value` and `textColor`. Buttons take `onClickAction`. ImageLoader takes `model`. The template takes `onNavIconClicked`, `navIcon`, `appBarBackgroundColor`, `backgroundColor` and a content lambda. This file's calls don't match, so the fix is to align them rather than change any behaviour.

The cause is plain API drift. The names here look like an earlier or invented guess at these components, and each screen ended up using its own spelling. For example, the confirmation screen used `onNavIconClick` and `navIconColor`, and the eligibility screen used `onLeftNavIconClick`, `statusBarColor` and `frameColor`. I could add compatibility overloads to the Honeycomb components or the template so the old names still work. That would keep several vocabularies alive for one concept, and the template seems to be meant as a single shared signature. So I'll rename the arguments at each call site to the one set the siblings are moving to.

The mapping needs care where it isn't obvious. `onAction` becomes `onNavIconClicked`, still bound to onBack, so the close icon keeps dismissing the screen. `containerColor` maps to `backgroundColor` and `topBarColor` to `appBarBackgroundColor`, both still HoneycombTheme.colors.background. The `primaryAction` slot was always carrying the whole scrollable page, not an action, so it becomes `content`. The comment above it currently says the page is passed as the primaryAction slot, so I'll reword it to say content. The rest of that comment still holds: the caller's modifier applies to the inner Column and not to the template.

Edge cases are mostly about not losing anything during the rename. The body Text14Left in the numbered list keeps its `contentDescription = body`. All the `heading()` semantics and the testTags stay on the same elements, and so do the textSecondary and textAlt colours. In HeadingPictogram, the drawable moves from `resId` to `model`, while the placeholder and error painters stay the same pictogram and contentDescription stays null, because the image is decorative. I need to check that ImageLoader's `model` accepts a drawable resource id, as the confirmation screen's use of it suggests. I also need to confirm the get-started button component declares `onClickAction`.

Beyond this file, the other register-trip screens and the country selector dialog are getting the same kind of alignment. ContextualMessage here keeps its two-string signature. I should still check that no other caller relies on a different overload with the same name, since the confirmation screen now qualifies its own ContextualMessage by package. Previews that call TravelInsuranceEligibleUpliftedView don't need to change, because its public parameters stay the same.

For tests, a Compose UI test should show that the travelUpliftHeading, travelUpliftBody, travelUpliftContextualTitle, travelUpliftContextualBody and travelUpliftGetStartedButton tags render with the given text. Clicking the get-started button should call onNext, and clicking the close nav icon should call onBack. Heading semantics on the title nodes should also be checked, so the rename can't silently break accessibility.